When the home screen loads, the daily bonus check can read the wrong data. If the league request answers while the points-update animation is still running, the check sees the league reply instead of the data the screen started with. The daily bonus may then be skipped or shown wrongly. The decision should always use the start data.

Right now loadData hands receivedData to UpdateValue.show, and only in the completion callback does it call loadDailyBonus. That method reads the field receivedData again to find Users and daily. The task says the league's reply may replace receivedData before the points update closes. So by the time the callback runs, the field can hold the league payload. That payload probably has no Users/daily section, which makes the bonus return false or decide on the wrong values. I'll capture receivedData in a final local at the top of loadData and pass it into loadDailyBonus as a parameter. I prefer this to reading the field inside the method, because the method then depends only on what the caller gives it. Every read of receivedData inside loadDailyBonus should switch to the parameter. Whether other callers of loadDailyBonus or loadPeriodico need the same treatment still needs a look.

A test should put a league-shaped object into receivedData while the update animation is still pending. It should then check that the bonus opens exactly when the start data has Users, daily and a non-empty bonus list with hasRecibidoHoy false. The early getView() == null return stays as it is.